The Jantari betting screen does not survive the system recreating it. After a rotation or a process restore, the fragment either fails to come back or comes back without its market id, game id, market name and market status, so later bets would go out with missing details. Sibling screens such as the single digit, double digit and open game fragments have the same flaw and should be fixed in the same way. The Jantari total and the submitted bet list must also still count each amount field exactly once, now that the adapter registers one entry per row view.

Today the fragment has a single constructor that takes marketId, gameId, marketName and marketStatus and stores them in plain fields. When the system recreates the fragment after a rotation or a restore, it needs a public no-argument constructor. With only the four-argument one, recreation probably fails outright. Even if an instance did come back, nothing would restore those four fields, and the submit call depends on them.

My fix keeps the existing constructor, so current callers stay unchanged, but it also puts the four values into the fragment's arguments Bundle as one string array under "market". I am adding an empty public constructor and reading the array back in onCreate to refill the fields. The arguments Bundle is what the framework saves and hands back to the recreated instance, so this path works both for a normal first creation and for a recreation. A newInstance factory would be the more usual pattern. I am not using it because every caller would have to change, and adding the bundle inside the existing constructor gets the same result with less churn. Double digit, single digit and open game get the same treatment, each storing the fields it holds, so the screens stay consistent.

One edge case is that onCreate assumes getArguments() is non-null. That holds for any instance built through the four-argument constructor, and for any instance the system restores from one. Calling the empty constructor directly would crash with a null pointer, but nothing is meant to do that. The values are strings and may be null, which a string array stores without trouble, so a missing market status stays null just as it would have before.

The second part concerns jantariViewmodels. Until now the adapter added an entry on every bind, so a row bound twice showed up twice. distinctRows() worked around this by deduplicating on the amount EditText, and getTotal, onClick and the post-success clearing loop all went through it. The adapter is changing alongside this so that it adds one entry per row view. That makes the deduplication redundant, so I am removing distinctRows and having all three loops iterate jantariViewmodels directly. This also drops the EditText import, which becomes unused. The doc comment on the list changes to describe the new contract. It is worth checking the adapter to confirm that nothing else still assumes the list holds one entry per bind.

For tests, I would rotate the device on the Jantari screen and confirm it recreates with the same market name and status, and that a subsequent submit carries the correct ids. I would scroll enough to trigger rebinding and check that the total equals the sum of the visible fields, and that the submitted JSON array holds each non-empty amount once. Finally, after a successful bet, the total should go back to 0 once every field is cleared.